Several Robolectric job tests each carry their own private copies of the steps that log in and reach a home screen. One is the teacher reaching the home with its assignment tab showing "Unit 1". The other is the student picking a section and landing on the homework tab. The copies have already drifted: one student version does not clear the intents it has started, and the others do. I want one shared way for any test to reach the teacher's or the student's home so every suite starts from the same state.

Today the test helper class offers openLogin, signIn, nextStarted, await, click, fragment and hasRows. VideoJobsTest builds its own private teacherHome and studentHome out of these. JiangsuJobsTest has its own studentHome too. Both teacher and student paths are the same sequence of calls. The one difference is that the Jiangsu copy skips shadowOf(home).clearNextStartedActivities(). A test that later calls nextStarted(home) could then peek an intent left over from setup instead of the one its own tap caused.

I'll add two public static helpers to this class, teacherHome returning ThMainAc and studentHome returning StMainAc. They sit next to nextStarted because they use it and the other primitives directly. This is better than a shared base test class, since the suites already call static helpers on this class and need no new inheritance. Both helpers finish by clearing the started activities, so the Jiangsu suite now gets that cleanup as well. That should only help, because firstTask taps a row and then reads the next started intent. The teacher helper waits until tv_textcontent in ThFg0 reads "Unit 1", so callers get a home whose bound unit has loaded. The student helper waits for rows in rcv_subject before confirming with tv_sure, then taps ll_tab0.

After that, the private copies in VideoJobsTest and JiangsuJobsTest go, their callers switch to the shared helpers, and the imports that only those copies used are dropped. The existing tests are the check here. The teacher video flow, the student video flow, and the Jiangsu record and first-task tests should all still pass through the shared entry points.